The mock server's Kaola terminal data contradicts itself. The stock list shows one of my six terminals as validly activated. The activation report for the same agent shows three activations of my own on days this month.

I want the seeded terminals to tell one story. The terminals validly activated this month should be the days' own activations, and the stock list, report, allotment and tag screens should all agree with that. The stock-list test should then pin the corrected figures, so a screen that reads this data differently from the others gets caught.

The stock-list test currently expects four unused terminals for me: CBC3A3B00010001, 10003, 10005 and 10006. It expects two used ones, with merchants M100200301 and M100200302, only one valid activation, and an activation time of 2025-01-12 15:20:00. The label sheet counts four unused terminals: two 邀新赠机 and one 2020 MY. My partner's row shows two unused terminals and one used, 20003. None of this fits the activation report, whose days add up to three of my own activations in the current month. The report and the stock list read the same terminal records but disagree. The cause is the seeded terminals, which mostly sit unactivated with old dates.

The fix belongs in the seed data, not in any screen. I mark four of my six terminals validly activated: three this month and one last month. That gives 4 of 6, or 66.67%, which matches what the report's figures become. I also activate my partner's three terminals. Only 10005 stays unused for me. It probably needs the 常用 tag, a 2020 积分版 platform tag and a stock date of 2025-03-01 14:00:00, since the custom-tag test now lists 10005 as 常用. The activated terminals need merchant numbers: M12000101 to M12000104, then M12000106.

After that, the unused page shows one terminal, with the tag row reading just 常用. The label sheet shows 1 total, 0 邀新赠机 and 1 under 2020 积分. The used page shows 5, with "有效激活：4" and the five merchant numbers in order. The first activation time falls in the current month. Hard-coding a date would rot, so I build the expected string from YearMonth.now() plus "-02 10:12:00". The existing check that the report's total is the unused count plus the used count still holds. It now adds up to 1 + 5 = 6, which is a useful guard that the pages and the report agree. My partner's page shows 0 unused and three used, 20001 to 20003.

The filter test needs rethinking. With 10001 now activated, the first tag no longer picks out 10001 among the unused. I switch to the second tag, 待回收, and expect an empty list, because 10004, its only terminal, is now used. An empty result is an edge worth keeping: it shows the filter still applies rather than falling back to everything. The used-page merchant search changes to M12000102, which should still narrow to 10002.

Other tests read the same fixture and have to move with it. The Kaola allotment list drops to one row, 10005, and the allotment moves 10005 instead of 10001. The terminal list's states become mostly 已使用, with 未使用 fifth. The allot-type screen shows 1台. The custom-tag expectations include 10005 as 常用. The activation and stock reports show 4 accumulated and 66.67%, and the partner ranking reorders.

The activation test should also assert directly that the sum of tv_activeOwnCount over the days equals the records for agent 10001 with activeStatus Y and an activation time in the current month. That pins the consistency itself, not just the numbers.